When a logged-out user starts an LBS payment through `doPreparePayForLBS`, the wallet hands off to the host's login. Once that login finishes, the payment does not resume, and the caller's `PayCallBack` is never answered. The payment should carry on after login with the original pay info, callback, extras and response, so the caller always gets a result.

In `BaiduWallet.doPreparePayForLBS`, a logged-in user goes straight to `baiduPay.doPreparePayForLBS(context, payinfo, callback, ext, para)`. Otherwise, the method calls `login(new LbsPayLoginCallback(this, context))`. That callback only gets the wallet and the context, so it has nothing to resume with: the pay info string, the caller's callback, the ext map and the `LBSDirectPayResponse` are all lost at that point. The user logs in, and the caller waits forever.

I want the callback to be handed everything it needs: `payinfo`, `callback`, `ext` and `para` alongside the context. On login success it can then re-enter the LBS pay with the same arguments. That means `LbsPayLoginCallback` needs a wider constructor and fields, and its success path needs a look. Its failure or cancel path probably should answer the caller too, not drop the callback. The other idea is to store the pending request on the wallet singleton, but that risks mixing up overlapping calls, so I keep the state in the callback. The test should start logged out with a `Host` stub, then check that the login ran, that the callback fires exactly once, and that the state code is 2 (cancelled, since nothing is actually paid in the test).